The fd leak analyzer no longer fits the shared interfaces that the rest of the fd leak module is moving to. It still types its per-type checkers with its own checker interface and asks a separate config helper whether tracking and sampling are on, while the collector, reporter and crash reporter are being switched to the common method names and the common config accessor. The analyzer should build, register, look up and run its checkers through the common interface, and read the two switches from the same config source as the rest of the module. Behaviour should not change.

Right now the analyzer keeps a static map from detection type to an array of `FdLeakChecker`. Type 1 gets nine parsers and extractors, type 2 gets `SecondaryChecker`, and `getCheckers` returns whatever array the map holds. During collection it runs the type 1 checkers when the first result succeeds and the type 2 checkers when the second succeeds, each through `runChecker`, which adds `checker.check(msg)` to the request. After that, `FdLeakConfigHelper.isTrackingEnabled()` decides whether to collect type 4 and `FdLeakConfigHelper.shouldSample()` decides whether to collect type 3.

The trouble is that the neighbouring classes are being moved onto shared abstractions. The collector reads its sample rate from `g6.d().r` and its enable switch from `g6.a()`. The crash reporter reads the fd limit from `g6.e()`. The reporter now uses `getType`, `loadFile` and `createResult`. With the collector and reporters off `FdLeakConfigHelper`, this class is probably its last user, and the checkers it lists have to be usable as `DataProvider` instances. So I will retype the map, the two static arrays, `getCheckers`, both loops and `runChecker` to `DataProvider`. The `check(ResultMessage)` call stays as it is, so every listed class must expose it through that interface. I still need to confirm that for each of the ten classes.

I could keep `FdLeakChecker` as a subinterface or adapter over `DataProvider` and change nothing here. That would leave two names for one contract, and the helper would still be alive only for this class. Switching directly is smaller and matches what the sibling files are doing.

For the config, I will replace `isTrackingEnabled()` with `g6.f()` and `shouldSample()` with `g6.g()`. The pairing matters. The first switch guards type 4 and the second guards type 3, and those mappings must not swap. The name `g6` is unclear, so I need to check that `f()` and `g()` mean the same things as the two helper methods, including their defaults when no config has been loaded. A swap or a different default would quietly change which extra logs get zipped.

Nothing else in the flow changes. The type 1 and type 2 registrations keep the same instances in the same order, type 2 still runs only when `secondResult.isSuccess()`, and the listener handling is untouched. A test should do three things. It should assert that `getCheckers(1)` returns nine providers in the existing order and `getCheckers(2)` returns one. It should check that a failed first or second result skips its checkers. With `g6.f()` and `g6.g()` forced to each combination, it should confirm that types 4 and 3 are added to the results exactly when their switch is on. Callers of `getCheckers` elsewhere probably need their declared types updated too.